Two comments in the shop entry-card creation screen still refer to callback names that no longer match what the request callbacks are called. A reader following the comments to find where the card url is stored, or where the other 102 message comes from, hits a dead end. The comments should name the current callbacks.

The comment in openCardPreview says the url passed as param_url comes from the create or update result stored in onRequestSuccess. The comment in the else branch of the result handling says its bare 102 message differs from the one sent from onRequestError. The request callbacks are probably now named onSuccess2 and onError2, since that is the rename going on alongside, so both comments point at methods a reader cannot find.

I only need to swap the names inside the two comments. I leave the logic alone: the param_url extra still reads enterCardModel.getUrl(), and the else branch still sends handler.obtainMessage(102) with no message object. I still need to search the file for any other mention of the old callback names. Because no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.